The use case that clears saved section filters carries the opaque class name `a_2`, and that name runs through the feed library's service locator, the Dagger module and its generated factory, the app component, and the `ScreenViewModel` constructor and factory. The only way to tell what an `a_2` dependency is for is its parameter name or its position in a long constructor, and a comment in the view model factory warns about exactly that. The class should be renamed `ClearSectionFilterUseCase` everywhere it is referenced, so the type states its purpose. Behaviour, wiring and parameter order must stay the same.

Right now the class that clears saved section filters is `a_2` in the feed usecase package. Its doc comment says "Clears the saved section filters." It extends the handroix `UseCase<Unit, Boolean>`, and `buildObservable` delegates to `repository.clearSectionFilters()`. `FeedServiceLocator` builds one instance and returns it from `e()`. `FeedLibraryModule.provideClearSectionFilterUseCase()` reaches it through `FeedLibrary.e.a().f().e()`. The generated Dagger factory, `DaggerAppComponent` and `ScreenViewModel_Factory` all name the type `a_2`, and `ScreenViewModel` takes it as `clearSectionFiltersUseCase`.

The problem is readability, not behaviour. In `ScreenViewModel_Factory` a comment admits that `a_2`, `g_2`, `i` and `k` "carry no descriptive name", so parameter order is the only link to their roles. Among a dozen-plus providers, a reader who wants to know what `a_2` does has to open the class. Every binding method and field already uses "ClearSectionFilter" in its name, so the type should match. The class is singular and clears all saved filters, so I'll use `ClearSectionFilterUseCase`, matching the provider method name rather than the plural field name in the view model.

I could rename every opaque type at once (`b_2`, `c_2`, `d_2`, `f_2`, `g_2`, `i`, `k`). I'm keeping the scope to this one class because its purpose is documented and already reflected in every binding name. The others would need their own checks, and a single rename is easy to review. For the same reason I won't touch the accessor `e()` on `FeedServiceLocator` or the `FeedLibrary.e.a().f().e()` chain. Renaming those reaches into code whose meaning I haven't confirmed, and the chain still returns the same object.

The rename covers the class declaration, the locator field and `e()` return type, both module files, `DaggerAppComponent`'s provider field, the view model constructor, and in `ScreenViewModel_Factory` the import, field, both provider-taking signatures and the instance-taking `newInstance`-style signature. The warning comment there must drop `a_2` from its list of nameless types but keep the point about `g_2`, `i` and `k`. Parameter positions stay exactly as they are, so the generated factory still lines up with the constructor. `@Singleton` on the module method is untouched. The factory still checks for null from the module method.

Edge cases: the class is public in a library, so any caller outside these files that names `a_2` would break at compile time. I need to search the project for remaining references, including reflection or ProGuard/R8 keep rules that mention the old name. Generated Dagger sources may be regenerated on build, so the build has to succeed cleanly rather than leaning on stale outputs. For testing, a compile plus a graph check is the core: resolve `ScreenViewModel` from the component and assert its `clearSectionFiltersUseCase` is the same singleton the module provides. An existing unit test of the use case should, after the rename, still show that `buildObservable` calls `clearSectionFilters()` on the repository and emits its Boolean.